The FragmentInjector API has no single name for the same pair of operations. Installing the current injector is called replaceNotifier, replaceCurrent, replace or swap depending on the caller. Notifying it of a new view hierarchy is called notifyViewChanged in most places and attach in one. The aim is one consistent vocabulary across activities, fragments and custom views, so readers and callers no longer have to check whether the differently named methods behave differently.

In this activity's onCreate, replaceNotifier installs injectionHelper as the current injector and keeps the previous one. The previous injector is restored after initInjection and super.onCreate, so it is already back before setContentView runs. Each of the three setContentView overloads then calls notifyViewChanged(this) after super. The same two-step pattern appears in other classes under different names: replaceCurrent in FacebookImportFragment and MapPositionFragment, replace in ErrorDialogFragment and ValueSelectionFragment, swap and attach in TipBalloonFragment. Probably they all do the same thing. I want one verb for installing an injector and one for running injection, and I'm choosing activate and inject. I am renaming rather than adding wrappers, because aliases would keep the confusion going.

This file needs its onCreate bracket switched to activate and all three setContentView overloads switched to inject. Timing and ordering stay as they are. The FragmentInjector declarations and every other caller, including the generated-style view classes such as EqualizerIndicator_, must change with it, or the build breaks. A test should check three things. After onCreate the previous injector is the active one again. Each setContentView overload calls inject exactly once, after the superclass call. Nested activation restores the outer injector.